Two behaviours are wrong and the tests do not catch them. First, when the home screen loads the server's video categories, the selected category ends up as whichever entry comes last, not the preselected "最新" entry. Second, when one video detail screen opens another and the user comes back, the first screen no longer plays its video, because the shared player has been given away or released. I want both fixed and each pinned by a test, so the category tab and back navigation between detail screens keep working.

Today ProcessVideoTypesCoroutine ends by looping over model.videoTypes and assigning selectedTypeId for every entry, so the value left behind is the last entry's id. Only the entry whose select flag is set should win. On the detail side, VideoDetailNewActivity forwards onResume and onDestroy to VideoPlayerManager. A second detail screen opened on top takes the shared player. When it closes, its onDestroy releases the manager whether or not it still owns the player, and the first screen's onResume never restarts its own player.

The fix is to assign selectedTypeId only when typeBean.select.get() is true. The detail screen calls startPlay on its own player in onResume, and releases the manager in onDestroy only when VideoPlayerManager.getInstance().current is its own player. I check ownership by identity instead of keeping a counter of open screens, because the manager already knows which player is current. Whichever screen resumed last has taken it, so a closing screen cannot tear down playback it no longer holds.

In this test class I add a category test that builds a HomeViewModel with the application context and the dependency from GlobalContext. It runs the coroutine under runBlocking with one firstType "0" model holding two types, ids 1 and 2, and expects selectedTypeId to be 0. The preselected "最新" entry probably carries id 0. The old loop would leave 2, so the test separates the behaviours. For the detail flow, detail(id) only returns the activity. I need the controller to drive lifecycle, so I split out detailController and keep detail as a thin wrapper for the other tests.

The detail test has to follow Android's real order for going back, because the bug lives in that order. I pause and stop the first screen, then set up the second from the intent that was actually fired, and wait until its player reports STATE_PLAYING. Then I finish and pause it, restart and resume the first, and only after that stop and destroy the second. The closing screen's destroy arriving after the returning screen has resumed is the edge case the ownership check must survive. The test ends by asserting the first screen's player is playing again and its url is still files/video/5.mp4 on the test server.